On the bazaar posting screen, changing a picture after an earlier one was removed puts the new photo in the wrong place. With two pictures, removing the first and then changing the second makes the second slot disappear and the new photo appear in the first slot. The replaced picture should stay where the user tapped it. The video thumbnail also has a problem: it should only be used once it is fully written, and a new recording whose thumbnail fails should not keep the previous recording's thumbnail. The event posting screen needs the same picture fix.

When imageOption is 1 (change the tapped picture), the loading code first sets the tapped image view to GONE. It then runs the same first-hidden-slot search that new pictures use, relying on the tapped view being the first GONE one. That only works when no earlier slot is hidden. If iv_image1 was removed earlier, it is GONE, so the search fills iv_image1 with the new bitmap and leaves the tapped iv_image2 hidden. The screen ends up wrong, and the view showing the photo carries a tag that does not match the fileArray entry being overwritten.

Rather than make the search skip certain slots, I'll handle a replacement on its own path: set the new bitmap on the tapped view directly. It stays visible and keeps its tag, so it still points at the index being overwritten. Only new pictures go through the first-free-slot search. PostEventActivity has the same hide-then-search pattern, so it needs the same fix.

In getThumbNail, the background thread assigns thumbnailFile as soon as createTempFile returns, before the JPEG is compressed and flushed. Code on the UI thread reading the field in that window could pick up an empty or half-written file. If compression fails, the field still points at that broken file. A second recording whose thumbnail fails also leaves the previous recording's value in place. I'll clear the field on the calling thread before starting the worker, write into a local file, and assign the field only after the stream is closed. The field becomes volatile so the UI thread sees the assignment. If insertImage throws, the field stays set, which is fine because the JPEG is already complete. Where thumbnailFile is read is probably the posting path, and it still needs a look to confirm it handles null.

A test should add two bazaar pictures, remove the first, change the second, and check that image1 is GONE, image2 is VISIBLE, and the post carries one image. The event form should be checked the same way.